LabelViewModel starts its label initialization and track loading by building and invoking separate wrapper objects, LabelInitCoroutine and LabelProfileTracksSuspendLambda, with itself passed in. This indirection makes the flow hard to follow. The view model should run that work directly, with the same behavior as now.

Right now loadLabelTracks launches in viewModelScope and invokes a LabelProfileTracksSuspendLambda built from this@LabelViewModel. The init path, after reading lastVisibleItemPos from the saved bundle, does the same with LabelInitCoroutine and savedInstanceState. The real logic already exists as suspend extension functions, initLabel(savedInstanceState) and getTracks(). They are declared on LabelProfileViewModel, though, so LabelViewModel cannot call them. I am retargeting both extensions to LabelViewModel. Then each launch just calls initLabel(savedInstanceState) or getTracks() directly. That is simpler than keeping wrapper classes whose only job is to hold a view model reference. The same receiver rename probably applies to getCitySuggestions, which moves to LocationViewModel.

I still need to check that the members the extensions use are reachable from LabelViewModel, such as interactor and the loading state. After that the wrapper classes can probably be deleted. A test should pin down three things. A null bundle still fetches. Recreation with a cached profile republishes it without refetching and re-selects the track. On both success and failure of fetchAll, loading is cleared and saving is disabled.